The badger plugin's "push", "remove", "vivo-push" and "oppo-push" methods never answer the Dart caller, so awaiting them from Flutter never completes. "oppo-push" also depends on an attached activity. On OPPO devices that lack the badge content provider, the provider failure throws out of the call and the unsettled-event broadcast is never sent, so those phones get no badge at all. Each of these calls should complete with a null success. An OPPO badge should still be broadcast when the provider is missing, and a failed broadcast should be retried the next time.

Right now the handler's "remove", "push" and "vivo-push" branches do their work and then fall through without calling `result.success`. The Dart future for those calls is left hanging. "oppo-push" passes `activity` to `BadgerUtils.setNotificationBadge` and `OppoBadgeUtil.executeBadge`. That field is set only in `onAttachedToActivity`, so a call made while no activity is attached can fail. Inside `executeBadge`, `mCurrentTotalCount` is assigned before `sendType2` runs. If the provider call throws a `ShortcutBadgeException`, the exception propagates, `sendType1` is skipped, and the count is still recorded. A retry with the same count then returns early and sends nothing.

My plan has three parts. Each of those branches answers `result.success(null)` once its work is done. "oppo-push" uses the application `context`, which already serves the other branches. In `executeBadge`, the `sendType2` call goes inside a try/catch for `ShortcutBadgeException` that only logs, then `sendType1` runs unconditionally, and `mCurrentTotalCount` is assigned last. I could have caught the exception in the plugin instead, but that would still skip the broadcast. The broadcast is the part that works on provider-less devices, so it has to be sent regardless. Assigning the count last means that if `sendType1` itself throws, the count is not recorded and the next call with that count tries again. The early return for an unchanged count stays as it is.

One edge case is the first "oppo-push" with count 0. The existing test expects exactly one broadcast there, so the dedupe against the initial `mCurrentTotalCount` has to keep behaving the same way. That is probably worth confirming. I catch only `ShortcutBadgeException`, so any other failure still surfaces. `CurrentLocationTest` also expects a different error code now, "error 62" instead of "error -1". That comes from related work on the location side which I still need to check.

The tests need to pin down several things. Each badger call should answer exactly `listOf(null)`. The "push" and "remove" checks on the posted service and on the launcher broadcast count should keep passing. For OPPO, I set `BadgeProvider.refuse = true` and call with 9. The test should see a normal null answer rather than an exception, and the last `com.oppo.unsettledevent` broadcast should carry a `number` of 9. I will rename the test to say that the broadcast goes out even without the provider.